The live room's bottom menu layout no longer compiles against the current MenuSet and adapter APIs and the text view drawable helper. Badge updates and item icons need to keep working as before, so the bottom bar can build again and still show badges and icons correctly.

Right now updateItemBadge reaches the menu singleton through MenuSet.instanceLazy and hands it adapter.getDataList(), and the item binding sets the label's icon by calling setDrawableRes(1, res). These names no longer match what the surrounding code exposes. The singleton is now reached through instance, the adapter exposes its list as the dataList property, and the drawable helper is called setDrawable. I'm adjusting the call sites rather than adding compatibility aliases back to the shared classes, which would only keep stale names alive.

Behaviour should stay the same. updateMenuState still gets the full list and returns no changed positions, so notifyDataSetChanged stays. The title-driven INVISIBLE/VISIBLE logic and the checked-driven badge visibility are untouched. One thing I still need to check is that setDrawable takes a resource id in the same position-then-resource order and treats index 1 as the same side as before. A quick check should confirm that a badge update reaches the adapter's live list and that items keep their icons.